The shared "Cancel" label is read in several different ways across screens: through a CommonStrings helper in some places, and through LocaleHolder getter calls or properties in others. The delete-SIM confirmation sheet still uses the CommonStrings path. All screens should read the label from the single LocaleHolder source so it stays consistent and easy to maintain.

The delete-SIM sheet's BottomBar sets the cancel TrekButton's text with CommonStrings.getCancelButton(). That means this file imports CommonStrings and getCancelButton only for this one label. Other screens, such as the rename-SIM sheet, the esim actions sheet, the APN dialog, the loyalty and order-detail screens, are moving to the LocaleHolder.cancelButton property at the same time. So the old accessor is being retired, and this call site would be left on a path that is going away. I'll switch it to LocaleHolder.cancelButton, drop the CommonStrings and getCancelButton imports, and add LocaleHolder and cancelButton. The DorriVoStrings getters stay as they are, because they are a separate, screen-specific group.

I should check that both helpers resolve to the same localized string, so the visible text doesn't change. A simple UI test should confirm that the cancel button in the delete-SIM sheet still shows the localized "Cancel" text and still triggers the nullable navigator's back action.